The view interface that presenters use to show or hide their full-page "no result" and "network error" indicators has two methods with opaque names, onScrolled2 and onPageSelected2. Nothing about these names says what they do. They read like scroll or pager callbacks, so every presenter that calls them is hard to follow and easy to get wrong. These methods should carry names that say which indicator they toggle.

In ReplyDetailPresenter, onScrolled2 is what shows the empty indicator. It is shown when replyId is negative, when the parsed GetMessageModelByReplyIdResult is null, and when its list is empty. onPageSelected2 shows the network-error indicator in onFinish when the request did not succeed. onStart hides both indicators before loading. The other presenters follow the same pattern: success with an empty adapter shows onScrolled2, failure shows onPageSelected2. So the meaning is consistent, and only the names are misleading. I'll rename them on the shared view interface to setNoResultVisibility and setNetErrorVisibility. They take the same View visibility argument, so every call site maps one to one.

I'm not adding wrapper methods or keeping aliases under the old names, because that would keep the confusing names around. The change is purely mechanical. The order of calls, the arguments and the conditions all stay the same, including the case where the hide calls in onStart run in either order. Besides this presenter, the coupon, order, topic list, consume record and resource recommend presenters need updating. So do the interface declaration and every fragment that implements it, which probably renames its overrides. I still need to grep for any remaining callers. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that a null or empty result shows the no-result view, and that a failed load shows the net-error view.